Java code that drives the voice recognizer still relies on unclear one-letter fields and on the holder's old `screen`/`owner` links. It cannot read the recognizer's config, executor or data source repository, which are private. These should be plain, readable fields on the recognizer. The volume-level update should reach the screen through the same path the result and failure tasks use.

Today `VoiceRecognizer` keeps `config`, `singleThreadExecutor` and `dataSourceRepository` private. The volume callback casts `it.manager.listener` to `RecognizerCallbackHolder` and gets the view through `owner.screenView()`. The Java tasks I'm updating now read `recognizerCallbackHolder.voiceScreen` and call `getOrCreateScreen()`. So the holder exposes `voiceScreen`, and the Kotlin side has to follow it, or the volume offsets go to a different view than the one receiving result text. I switch that call to `voiceScreen.getOrCreateScreen()`. The "offset only rises" logic stays as it is.

For the three fields I use `@JvmField` rather than relying on generated getters. Java callers then see plain fields, which fits how they already treat this class. `dataSourceRepository` becomes `internal` rather than public so it is not added to the module's public Kotlin API, though probably still visible from Java. A test should check that a volume change and a result both land on the view returned by `getOrCreateScreen()`. It should also cover a volume event that arrives before the screen exists.